The cutoff that marks an unsynced local custom design, 10000000, is written out by hand in every editor and detail screen that decides whether a unit can be shared, printed, simulated, commented on or added to a roster. These checks should all take their value from a single shared definition. Then the boundary stays consistent across the app, and any future change to it happens in one place.

In this battle-armor editor the id check appears three times: in the action-mode share handler, in the action-mode sim handler, and in PrintMech. Each compares `get_id()` or `selectedid` against the hard-coded literal 10000000 with `>=`. It then shows a "You have to sync…" warning instead of sharing or printing. The aero and infantry screens repeat the same literal, sometimes as `>=` and sometimes as the complement `<`. Nothing ties these together, so a typo or a future change to where local ids start could leave one screen out of step.

I plan to use a named constant, `DatabaseHandler.LOCAL_ID_START`. The database layer is probably where local ids get allocated, so it is the right owner for the boundary. Each comparison operator stays exactly as it is, because an id of 10000000 itself must still count as local. The dialog text and control flow stay untouched. The remaining uses of the literal elsewhere in the project still need a search, including the comments that quote the number. A test should check that the constant equals 10000000, and that an id just below the boundary is printable or shareable while an id at the boundary is refused.